The CC email rule, like several other form rules and the timesheet repository, calls its string and collection helpers through opaque short names such as `p0`, `I`, `u0`, `w`, `s` and `r`. Its imports also mix in odd package paths for the function and lambda types. Nobody can tell from the call site what each helper does, so reviewing or changing the CC validation is error-prone. These calls should use the standard Kotlin library names for the same operations, with the CC rule behaving exactly as it does now.

The CC rule works like this. `queryEntities` adds one `DirectFieldRestriction` with `CcEmailValidation` and appends it after the parent's rules. `isValidAddressList` checks whether the value contains `;`, `,`, a space or a newline. If it does, it splits on those four separators and requires every non-empty part to be a valid address. The validation lambda returns null for a null value, a blank value, or a valid list. Otherwise it returns a `FormFieldRestrictionRequest` carrying the `invalidEmail` message. All of that is correct. The problem is that every step goes through helpers whose names say nothing: `StringsKt.I`, `StringsKt.u0`, `StringsKt.s`, `CollectionsKt.p0`, `CollectionsKt.w` and `CollectionsKt.r`.

I plan to point the imports at `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, and to call the real names. Those are `plus`, `contains`, `split`, `collectionSizeOrDefault`, `isBlank` and `mutableListOf`. The old calls pass trailing mask-and-null arguments that look like default-parameter plumbing. The readable forms pass the arguments explicitly instead: `false` for ignoreCase on `contains`, and `false, 0` for `split`. I could keep the opaque helpers and only add comments, but that keeps a dependency on names no one can verify. `y6.Intrinsics` stays as it is because I'm not touching it in this pass.

The semantics have to hold exactly. The contains check is case-sensitive, which does not matter for separator characters. `split` with limit 0 means no limit. Blank input has to keep short-circuiting before `isValidAddressList`, so an empty CC field stays valid. The error list built by `mutableListOf` has to hold the single message. The `FormFieldRestrictionRequest` constructor and its 16319 mask stay the same. The same renaming goes into `TimesheetCloneRules`, `FormFieldRules` and `TimesheetRepository` (`listOf`, `filterNotNull`, `first`, `emptyList`, `NotImplementedError`), and probably into other callers that still need a look. Every file must compile against the standard library signatures.

Tests should pin down the following. A null, empty or whitespace-only CC value yields no restriction. A single valid address passes. Addresses separated by `;`, `,`, a space or a newline pass when each one is valid. One bad entry in such a list yields a request whose message list is exactly the `invalidEmail` string. The CC restriction comes after the parent's restrictions in the result of `queryEntities`.